The likes header crashes when it binds before a total count is set. The text is built whenever any of its inputs changes, including on the first pass, and calling intValue on a null totalCount throws. A missing count should instead be treated as zero, so the header shows the zero-quantity plural form rather than bringing the screen down.

In executeBindings, whenever any bit under 0x7L is dirty, the code rebuilds the tvTotalLikes text by calling getQuantityString on R.plurals.userLikeList_numberOfResult_results. It passes totalCount.intValue() as the quantity and formattedTotalCount as the format argument. mTotalCount is a java.lang.Integer and may still be null on the first pass, or after a caller sets it to null, and unboxing it then throws. I can make the quantity androidx.databinding.ViewDataBinding.safeUnbox(totalCount), which returns 0 for null. That matches how data binding handles nullable boxed values in generated bindings, and it keeps a null check out of the expression. I could instead skip setText when the count is null, but that would leave stale text from an earlier bind. Reading null as 0 always produces a defined string.

The edge case is the format argument. When totalCount is null, formattedTotalCount may be null too, depending on how it is computed, and that probably renders as "null" inside the zero form. That needs a look. I'll also update the comment above the block so it no longer says a null count throws. A test should bind with totalCount null and assert that there is no exception and that the text equals the quantity-0 plural. It should also check that 1 selects the "one" form and 1200 with "1,200" selects "other" in English.